Debug logging calls across the utility classes always pass a trailing empty object array to InsideLogger.logDebug, even though the messages are already fully built by string concatenation. This is noise that hides what each call actually logs. The calls should read as plain two-argument logging, with the same tag and message as before.

Every InsideLogger.logDebug call in this class takes a tag ("NetworkUtils") and a message already built by concatenation, such as the retry counter in the wifi MAC polling loop, or the final getWifiMacAddress and getMacAddress results. Each call then appends new Object[0]. There are no format arguments to supply, so the empty array only adds clutter. The logDebug signature is probably varargs. If so, dropping the array resolves to the same overload with an empty argument list, and the logged output does not change. I still need to confirm that logDebug really is declared as varargs and that no separate two-argument overload with different behaviour exists.

The fix is simply to drop the trailing argument. Behaviour stays the same: the ten-attempt sleep loop and the caching of the result in macCache, including null or empty results, are untouched. The same cleanup applies to sibling callers in AppInfoUtils and DeviceIdentity, so the whole codebase uses one form. A compile check is the main test. Beyond that, I can confirm that the logged text is identical.